In the tool config handler, the mining-depth property is built from a local variable named `maxMiningSize`, but the value comes from `RetroToolSettings.getMaxMiningDepth`. The name says "size" when it holds a depth, which misleads readers. The name should match what it holds, with no change in behaviour.

When the tool is a mining tool, the property builder asks `RetroToolSettings.getMaxMiningDepth` for a value and stores it in `maxMiningSize`. If that value is above 0, the builder adds an `IntegerProperty` called "mining_depth". That property's default and upper bound are both set to this value, and its lower bound is 0. It uses the RAW formatter. The word "size" probably carries over from similar code that dealt with mining area, but here it is wrong: the value is a depth. I rename the local to `maxMiningDepth` so it matches the getter and the property key.

This is a rename of a local variable and nothing more. The guard against values of 0 or below stays as it is. The property name, the 0 to max range and the formatter also stay the same. No other code sees this local, so nothing outside the handler needs to change. A test of the config UI would show the same result as before: a "mining_depth" property appears only when the max depth is positive, and its range is 0 to that max.